In FoodMaker, a few Android framework calls take bare numeric literals whose meaning is only explained in comments. One is the background color 0x000000 on the blank spacer cell at the end of the item table. Others are the direction and flag arguments 1, -1 and 1 passed to adjustStreamVolume when the volume keys are pressed. The code should say what it means through the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: a transparent spacer, and music volume that steps up or down with the system volume UI shown.

Right now the last row of the item table holds a quarter-width ImageView whose background is set to 0x000000. That works only because the literal has a zero alpha byte, which is why a comment has to explain it. In onKeyDown, volume up calls adjustStreamVolume on STREAM_MUSIC with 1 and 1, and volume down with -1 and 1. A comment says the flag value 1 shows the volume UI, but the direction values are never explained. Each of these is a magic number that only stays correct if the reader knows the framework's encoding.

The plan is to use the framework's own names. The spacer gets Color.TRANSPARENT, which also means importing android.graphics.Color. The volume calls get AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. These constants hold the values the code already passes (transparent is zero, raise is 1, lower is -1, show-UI is 1), so nothing changes at runtime. I could keep the literals and just extend the comments, but comments drift away from the code while named constants don't. Once the code names the meaning, the comments should shrink: the spacer comment no longer needs to explain the alpha byte, and the volume comment can refer to FLAG_SHOW_UI by name.

Other classes in the project probably use the same kind of literals, such as mode 0 for getSharedPreferences, duration 0 for Toast, pixel comparisons against 0, and keyboard-state cases 1 and 2. Those are worth giving the same treatment so the style stays consistent. There is no new logic to test. A manual check should confirm three things: the spacer still renders blank, volume up and down still step the music stream, and the system volume UI still appears.